When a customer starts a cart and then leaves it, the app only schedules the cart-expiry alarm. Nothing reminds them that the cart is waiting. We want an abandoned-cart reminder to fire a configurable number of minutes after the cart is started, using the concept's abandoned-cart alert setting. When that setting is zero or absent, no reminder should fire. The existing expiry behaviour must stay as it is.

In BaseActivity, the block that runs when a cart is started already computes the expiry delay. It builds a broadcast PendingIntent for CartExpiryBroadcastReceiver and calls alarmManager.set with RTC_WAKEUP at now plus minutes in milliseconds, all inside a try/catch. I'll schedule the reminder right after that block, in the same try, reading getAbandonedCartAlert() from the cached Concept. I'll only act when the value is greater than 0. The PendingIntent targets a separate receiver for the notification, CartNotificationBroadcastReceiver. It needs a request code of its own, 2, so the system treats it as a distinct PendingIntent and it does not replace the expiry alarm. Before setting, I cancel any previous reminder so that restarting a cart pushes the reminder forward instead of stacking a second one. I compute the delay with a long multiplier (60 * 1000L) to avoid int overflow on large values.

Still to do: the receiver class itself, its manifest entry, and the Concept getter, which probably belong elsewhere. I also need to check where the reminder should be cancelled once the order is placed or the cart is cleared. A test should confirm three things: a positive setting schedules exactly one alarm with request code 2 at the right offset, a zero setting schedules none, and the expiry alarm still fires.